Several places in the app compare against or pass bare numeric literals where Android framework constants exist. Examples are -1 for "no adapter position" in the scan result click listener, raw SDK levels, visibility codes and SslError codes. This makes intent unclear and forces explanatory comments. The code should read in terms of the named framework constants, with no change in behaviour.

In ResultItemClickListener.onItemClick, the guard `position != -1` skips clicks that arrive without a valid adapter position, for example while an item is animating out or is no longer bound. The -1 is RecyclerView's NO_POSITION. Written as a bare literal, a reader has to know that convention. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView. The value is identical, so every click follows the same path as today. A valid position still indexes into ScanResultFragment.getItems(host) and checks getType() == 1. The `== 1` literal stays as it is here. Whether it maps to a named type constant in ResultAdapter still needs a look.

The same cleanup is happening across the codebase in one pass, with matching edits elsewhere. Raw SDK levels become VERSION_CODES entries. 8 and 0 become View.GONE and View.VISIBLE. Infinite repeat counts, SslError codes, RelativeLayout.TRUE and the header item type also get names. Each stands for the same value, so existing tests should pass unchanged. The behaviour worth pinning down is that a NO_POSITION click does nothing and a valid click on a type-1 item still triggers handleNext.